The home tab doesn't work. The home page fragment binding and the bindings for the banner image and the home list items expose none of their views. Code that drives the page therefore has nothing to attach to: the app bar, the banner, the grid of functions, the section list and the title bar. The banner section also crashes, and interest sections show no title or subjects. The home page should show the server's banners, the function grid and the sections, and taps should route correctly. This needs to be verifiable in a Robolectric test that opens the home tab.

Right now the binding classes for the home screen are empty shells. HomePageFragmentBinding, HomeBannerImageBinding, ItemTypeHomePageFuncBinding, ItemTypeHomePageInterestBinding and ItemTypeHomePageListBinding each extend ViewDataBinding and only pass the component and root through. Any fragment or adapter that wants the banner, the app bar or a holder's icon has no field to read. Other bindings in the same file, such as FragmentVipFirstWeekBinding, already follow a simple pattern: a @JvmField val per view, resolved with root.findViewById against the R id. I'll follow that pattern rather than add a generated mechanism or lookups at each call site. It keeps Java callers working through plain field access and stays consistent with the rest of the file.

For HomePageFragmentBinding I need fakeBar and titleBar as plain Views, appBar as an AppBarLayout, banner as the pager2banner Banner, and gridRecycler and recyclerView as RecyclerViews. That means importing AppBarLayout and com.to.aboomy.pager2banner.Banner. The home code probably attaches an AppBarLayout.OnOffsetChangedListener, which is why I'm adding a small AppBarListener with a resetAppBar hook. It also puts a SpaceItemDecoration on the grid, so the exact types matter: a View-typed field would force casts everywhere. HomeBannerImageBinding only needs ivBanner. The func and list item bindings both expose ivFunc and tvFunc, since those layouts share ids. The interest item exposes cvInterest as a CardView (new import), ivInterestIcon, tvInterestTitle and tvInterestStartTest.

One thing I have to be careful about: findViewById returns null when an id is missing from the inflated layout. Assigning that to a non-null Kotlin val throws at construction time. So every id I reference has to exist in the matching layout XML, and the declared types have to match the XML tags. That still needs a look in the layouts, especially for cv_interest being a CardView, and for title_bar and fake_bar, which I'm typing as plain View to be safe. Nullable fields would hide a mismatch and push the failure into whatever code touches the view later. I'd rather have the failure surface right where the layout is inflated.

The section adapter also needs fixing alongside this. The banner case in HomeSectionAdapter calls Glide.with(context) and then throws a NullPointerException unconditionally. It should load the first and second covers into iv_first and iv_second. The interest case sets a null title and passes null to HomeInterestAdapter. It should use interestItem.title and interestItem.subjects. I'm marking itemListener @JvmField so Java code can set it directly. SingletonListener should implement the adapter library's OnItemLongClickListener with onItemLongClick, so the type lines up with what setOnItemLongClickListener expects. I'm also adding tiny helpers: a tinted-background extension, and toDisplayText for titles the server may omit.

Edge cases: the grid decoration needs its offsets to handle the first row, which gets no top spacing. A null title from the server must render as an empty string rather than crash.

The test should open the home tab through FragmentContainerActivity with a local stock server. It should check that the banner's inner ViewPager2 reports the expected item count and that bannerAdapter and homeAdapter hold the expected data in section order. It should also check two routes: a grid tap sets the picture page type, the selected category and the analytics log; a link-type goods item starts an activity carrying the URL extra.